The job tests for notes, tasks, the main screens and chat each carry their own private copy of the same `idleUntil` helper, which waits on the main looper until a condition holds. The copies should become one shared helper, so that a change to the wait behaves the same in every suite.

In `NotesJobTest`, `idleUntil` is private. It loops until the condition holds, with a 15 000 ms deadline enforced by `check(...) { "timeout" }`. Each pass idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())` and then sleeps 5 ms. It needs to loop because the app's calls to the stub server answer on other threads. `TasksJobTest`, `MainScreensJobTest` and `ChatJobTest` carry identical copies. I'll make it one top-level function in the same file as `StubServer`. Every one of these suites already imports that class, and the helper exists only because of the stub's off-thread replies. A shared base class or a JUnit rule would be heavier, because the suites set up differently: some hold an activity scenario in a field and others launch it inside the test.

The shared function keeps the same deadline, sleep and message, and each suite imports it instead of defining it. In this file, `Looper` and `shadowOf` then go unused, so their imports go. `ChatJobTest` probably still uses `shadowOf` elsewhere, so that import needs a look before I drop it. No new test is needed. The existing job tests should pass unchanged and prove the behaviour is the same.